The medical consultant main screen has code that is hard to read. The status bar setup passes a bare integer to the window flags and compares the SDK level to a plain number. The Volley error log copies TAG into a throwaway local. The response handler takes a parameter called "str" and casts each slider to a type it already has. Anyone reading it has to decode what those numbers and names mean. The code should state its intent through named platform constants and clear names. Behaviour must stay exactly as it is: same status bar colour, same loading overlay handling, same slider and category population.

In MedicalConsultantMainActivity, onCreate checks `Build.VERSION.SDK_INT >= 21`, then calls `window.addFlags(Integer.MIN_VALUE)` before setting the status bar to #00C853. Integer.MIN_VALUE is the bit pattern 0x80000000, which is what `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` stands for. So I can swap in the named constant without changing behaviour, and it tells a reader why the flag is there: setStatusBarColor only takes effect when the window draws the system bar backgrounds. The same goes for 21 and `Build.VERSION_CODES.LOLLIPOP`. That needs a new import of android.view.WindowManager.

onConsultantsCategoriesError assigns TAG to a local `str` only to pass it to Log.e, so I'll log with TAG directly. In onConsultantsCategoriesResponse I'll rename the parameter to `json`, since it is the raw body handed to DataParser.fromJson. I'll also drop the explicit cast to MedicalConsultantCategoriesResponse.Slider in the slider loop. That cast only compiles cleanly without change if getSliders() returns a typed list of Slider, which I should confirm before removing it. I'm deliberately leaving the existing behaviour notes alone. A null categories or sliders list still throws before the overlay is hidden, and each addItem still triggers notifyDataSetChanged. Fixing either one is a behaviour change and out of scope here.

The presenter, SliderAdapter and several other screens get the same tidy-up: Request.Method.GET instead of 0, meaningful parameter names, no redundant casts. Nothing functional should move. The check is that the screen still colours the status bar green on Lollipop and later, skips that on older versions, and fills categories and sliders and hides the loading overlay exactly as before.